Asking MylocationManager for a location can give the caller several answers, because every new fix arrives until the updates stop at 30 seconds. It can also give no answer at all, because a time-out passes silently with nothing to the caller. Each call should get exactly one answer: the first fix, or null coordinates if none arrives within 30 seconds. Then callers can stop waiting and handle failure.

Today getLocation registers a LocationListener through requestLocationUpdates with a 5000 ms interval and a 1 m distance. Every onLocationChanged calls myLocationInterface.getLocation, so one request can produce several callbacks. A delayed runnable on mDelivery removes the updates after 30000 ms but does not tell the interface anything. A caller with no fix therefore waits forever. I want one answer per call. The first fix should remove the updates and cancel the pending time-out, and the time-out should call getLocation(null, null). To cancel only this call's time-out, I post it with postAtTime, using the listener as the token. Then removeCallbacksAndMessages(this) inside the listener targets just that runnable and leaves runnables from other concurrent calls on the shared handler alone. That needs SystemClock.uptimeMillis.

Callers now get nulls and probably need a look so they handle them. The test should pin down three things. A second fix and a 31-second idle add no answer. With no last-known location, the time-out yields "null,null". A fix after that adds nothing.